The VPN connect and disconnect intents are built with hand-typed action strings and extra keys in several places: the main activity and the view model. A typo in any copy would silently break connecting. Every sender should use one shared definition that matches what the VPN service expects.

Right now requestConnectOrDisconnect in MainActivity starts NavisVpnService with the literal action "win.evilfox.navis.DISCONNECT". For connect, it uses "win.evilfox.navis.CONNECT" plus the extras "name" and "uri". MainViewModel's best-server connect path repeats the same connect literals. The service probably matches on these same strings when it handles the intent. Since the strings are copied by hand, nothing catches a spelling drift, and the service would simply ignore the intent. I'll point every sender at ACTION_CONNECT, ACTION_DISCONNECT, EXTRA_NAME and EXTRA_URI on NavisVpnService itself. The receiver owns that contract, so it is the natural home, better than a separate constants file or a helper on the activity.

The values have to stay byte-identical to the old literals so behaviour doesn't change. The service's own handler probably needs to read the same constants; I still need to check that. I'll also search for any other place that builds these intents. A test should check that an intent from either caller carries the expected action and that the service reads back the name and uri extras.